The example dedicated server only prints the replies to the operator's commands. It shows nothing the player receives from the server, such as chat lines or action-bar messages, so a mod's "not enough mana" or "spell unlocked" feedback is invisible both at the console and in tests. Also, once the operator dies, nothing respawns them: they stay a corpse, and anything that depends on life after death cannot be exercised. The host should print the system messages the player gets, marking those shown over the hotbar. It should also respawn a dead player the way a real client's respawn button does.

Right now `join` builds a `ServerPlayer`, posts `PlayerEvent.LoadFromFile`, and calls `placeNewPlayer` with a bare `new Connection()`. The only output path is the `CommandSource` I wrap into the player's `CommandSourceStack`, and that prints only command feedback. Everything the server sends the player goes into that connection and is dropped. The `player` and `source` fields are final and set once, so after a death the host keeps driving a dead object, and nothing ever asks the player list to respawn it.

For messages, I can intercept at the connection. Subclassing `Connection` inline and overriding `send(Packet<?>)` lets me catch `ClientboundSystemChatPacket`. That packet carries system chat and the action bar, which it tells apart with its `overlay()` flag. I print its `content().getString()`, and put an "[ACTION BAR] " prefix in front when it is an overlay, so tests can tell the two apart. I could hunt for every place a mod calls `displayClientMessage`, but the packet is the one point where all of it passes, and it is what a client would actually show. Other packet types I simply ignore.

For respawn, the client asks for it after death. So I add a `respawn()` method. It returns early unless `player.isDeadOrDying()`, and otherwise calls `server.getPlayerList().respawn(player)` and keeps the new object. This replaces the player object, so `player` stops being final and gets a comment saying so. The command source has to be rebuilt from the new player, or commands would run as the corpse. So I keep the reply `CommandSource` in its own field and make the constructor build `source` from `player.createCommandSourceStack().withSource(replies)`. `respawn()` rebuilds it the same way. `join` then hands the raw `CommandSource` to the constructor instead of a finished stack.

Where to call it: in the run loop, once per tick, just before `tickServer`. That mirrors a client pressing respawn between ticks, and commands read in between then see a live player. A player who dies during a tick stays dead until the next loop pass. That seems fine, and a real client has the same lag. Respawn can throw; `PlayerFormatGuard` rejections probably make the clone fail. In that case `player` is not reassigned, which is the behaviour a test should check: the list still holds the old player.

Other code has to follow. The test host's `tick` should call `host.respawn()` before each server tick, just as the loop does, so tests see the same behaviour. Its `fromClient` can reset the captured output and return the lines printed during the handling tick, which makes action-bar feedback assertable. Tests that held onto `host.player` across a death need to re-read it afterwards. The example server test's expected output changes too: the unlock chat message now comes before the command reply, so it should check the first line and then the last two.

Tests should pin down three things. A failed cast prints exactly the "[ACTION BAR]"-prefixed mana key. After lethal damage and some ticks, `host.player` is a different, living object back at the spawn point, and it still has its learned skills and data, for example a homecoming rift back to the death point. And a player rejected by the format guard is not replaced when respawning throws.